The document item abstraction only lets callers read whether a line is locked, and it exposes only the current net and gross unit prices. Callers need to lock or unlock a line through the same interface. They also need to read a line's base net and base gross unit prices without reaching into the underlying line item.

DocumentItem today offers isLocked but no way to set the lock. It has getNetPrice and getGrossPrice but nothing for base prices. So code that works through the interface has to get at the concrete line object for either need. I add setLocked, getBaseNetPrice and getBaseGrossPrice to the interface. Every implementation then has to provide them. WrappedDocumentItemView simply forwards to its delegate. DocumentItemEditor forwards setLocked to its item. Any other implementers of DocumentItem still need a look so the build does not break.

The odd part is the base prices. In LineItem2 the base net price is stored under getPurchasePriceBrutto and the base gross price under getPurchasePriceNetto, so the names are crossed. I map them crossed on purpose and leave a comment at each accessor. The other choice is to rename the fields on LineItem2. That would ripple through storage and other callers, so I avoid it here. A test should set distinct base net and gross values on a line and check that each getter returns the right one. It should also check that setLocked flips isLocked through both the editor and the wrapped view.